The lobby result packet decoder rejects lists using its own hardcoded limits: 8 for player names and totals, 64 for the int lists. These numbers can drift from the limits the lobby state and battle packets actually enforce. A legitimate result from a larger lobby would then fail to decode, or oversized data would slip through. The result decoder should stay in step with the limits those other payloads define.

In LobbyResultPayload, readNames, readInts and readLongs each read a varint count and throw a DecoderException when it falls outside a fixed range. Names and totals are capped at 8, the int arrays at 64. These values describe the same things other payloads describe, namely how many members a lobby holds and how many ids a battle carries. Because they are copied here as literals, changing the lobby size in one place would quietly break result decoding.

Rather than adding constants local to this file, I reference the existing limits: LobbyStatePayload.MAX_MEMBERS for the names and totals, and BattlePayload.MAX_IDS for the int lists. Both need a look to confirm they exist, are reachable from here, and currently hold 8 and 64, so behaviour stays the same today. The negative-count checks and the 48-character name limit stay as they are. The per-element reads also stay unchanged. A test should pin down that a count equal to each referenced maximum decodes, and that one past it throws DecoderException with the existing message.